The update dialog wrapper has no display for the download-progress state, so asking it for display type 4 gives nothing. Users who start a download get no dialog showing which version is downloading or how far along it is. This state should produce a working progress dialog.

Today UpdateDialogActivityWrapper.createDisplay covers types such as the confirm, prompt-progress (3) and version (5) displays, but it has no case for 4. DownloadProgressDisplay already exists to build a progress dialog. Its builder code, though, uses flyme.support.v7.app.k_2 and l_2 with single-letter fields like builder1.a.r and builder1.a.f, so I can't easily tell which field is the custom view, which is a button label and which is the cancelable flag. I'll add a case 4 that returns a new DownloadProgressDisplay(context, info). In DownloadProgressDisplay I'll switch to the descriptive AlertDialogBuilderBase and AlertDialog types and the named params fields (view, positiveButtonText, cancelable, eventCallback and so on), keeping the same values and branches. That includes the newUi branch that sets highlightedButton to -1 and buttonGravity to 3, and leaving cancelable false when there is no negative button.

Other callers of k_2 or l_2 probably also need a look. The test should build display type 4, call display(), and confirm the latest dialog is a flyme AlertDialog that is showing. It should also check that the subtitle text contains "1.1.0", the fixture version, and that the inflated layout holds a ProgressBar.